The home mood definitions still load their icons and titles through the old multiplatform descriptor resources. They use Res.brand lookups and call strings functions. The rest of the app is moving to plain Android resource ids, which androidx.compose.ui.res.stringResource and painterResource accept directly. Until this file moves too, it depends on the old resource setup and stays out of step with the screens and dropdowns that have already switched. Each of the five moods should point at the same icon and title as before, using Android resource ids.

Right now each Mood constant, from VERY_SAD to VERY_HAPPY, takes its iconRes from Res.brand in app.descriptors. It builds its title by calling a function on app.descriptors.strings, such as faster_recovery_emotions_very_negative(). The DrawableResource and StringResource types come from org.jetbrains.compose.resources. Other parts of the project now import StringResource from the resources package and use androidx.compose.ui.res helpers. So this file still depends on resource types and generated accessors that the rest of the code is leaving behind.

The resources package aliases StringResource and DrawableResource to Int. It also exposes a Res object with string and drawable members that point straight at the app's R. I'll switch the imports to resources.Res and the two aliases. Titles become plain property reads such as Res.string.faster_recovery_emotions_neutral, with no function call. Icons become Res.drawable.mood_01_very_sad through mood_05_very_happy. I'm not keeping a thin wrapper that mimics Res.brand, because the new object already groups resources by Android type, and a wrapper would hide the move.

The colors and moodInt values from -2 to 2 stay as they are. I still need to confirm that the drawable object declares all five mood drawables; the string entries are already there. Any composable that reads Mood.title or iconRes has to pass the Int to stringResource or painterResource from androidx. I should look at those callers. A small test should check that each constant keeps its moodInt and its matching string and drawable ids.